The download engine's tests only cover the normal path: a full download, resume, cancel, and pausing on mobile data. Several failure and timing cases have no tests. These include the final bytes being saved by the periodic save, a range request that keeps failing, a failure that arrives after everything has been stopped, the HTTP client's retry when the server keeps returning an error, and a mobile-network disconnect broadcast. Each of these can leave a download stuck, finished twice, restarted against the user's wishes, or paused by mistake. The engine needs regression tests that fix the expected outcome of each case.

The test class drives `DownloadTask2` the way the presenters do, through `service.obtainTask`, against the stub server's APK files. The helper `obtainTask(int manual)` always builds the task from `url()`, and every caller passes 0. The new cases need tasks that point at URLs that cannot be reached, so I am changing the helper to take the URL and fix `manual` at 0. Every existing caller then passes `url()`. `runUntil` waits for a status to appear among those the listener has recorded. Some of the new checks need more than that: after the status is reached, they must show that nothing else happens for a while. For that I am adding `runFor`, which idles the main looper for a fixed time.

The first case concerns completion racing with the timed save. The stub server can probably pace its responses. I am asking it to send each range in two halves 700 ms apart, with a chunk size of a third of the file, halved, plus one. That gives the periodic save a window in which progress reaches 100 before the last reads return. Then the download must still end in a single valid completion. After `runUntil(5)` I idle for another 2 s, then call `assertComplete`. That helper checks the MD5 and the file named after it, so a second completion pass would show up as a broken file or record. The pacing is reset in a `finally` block so the other tests are not affected.

The second case concerns a range request that keeps failing. A local `ServerSocket` accepts connections and closes them at once, so every request fails at the transport level. The task must reach status 4 (paused) and still be at 4 after 2 s more. That shows the engine retries and then gives up, rather than looping or claiming success. The accept thread ends when the socket closes at the end of the try-with-resources.

The third case concerns `stopAll` arriving while ranges are still retrying. I open and close a `ServerSocket` to get a port that nothing is listening on, and point the task at it. I then wait until `ThreadInfo.queryByUrl` holds three range records, so all three ranges exist. The client's retry probably holds each failing request for about 3 s. I stop everything 1.5 s in, so the failures land after the stop. Over the next 5 s the status must stay at 4. A late failure must not restart the task or move it away from paused. I am using a port the system picked and that was then released, which could in theory be taken by something else. I accept that small risk.

The fourth case tests `RetryInterceptor` directly. I build an `OkHttpClient` with `RetryInterceptor(2, 10, 10)`, whose arguments are probably a retry count and short delays. I request a missing file from `server.address()` and expect the caller to receive 404. This pins down that once retries run out, the caller gets the last real error status, not an exception or a made-up code. The response is closed in try-with-resources.

Finally, the connectivity test gains a mobile broadcast in the DISCONNECTED state, sent before the existing CONNECTED one. A task at status 2 must still be at 2 after the disconnect. Only a connected mobile network should pause downloads, and the existing assertion that the task then moves to 4 still holds.